When a search fails on the background load, such as a network error or an extractor failure, the search screen can crash or stay stuck with no feedback. A failed initial search load should instead show an error state and let the user retry.

Right now the search loads run in coroutines started with GlobalScope.launch on Dispatchers.IO and no exception handler. An exception thrown outside the try block would probably go to the default handler and crash the app. In the extractor branch of the initial load, the catch only logs through Timber, so networkState never leaves its loading value and the UI has nothing to show. I add the existing `handler` to the coroutine context of both launches in this path as a safety net. Wrapping every block in try/catch would not catch failures outside those blocks, so the handler is the better fit.

In the catch, I set `retry` to call loadInitial again with the same params and callback, and post NetworkState.Error(false). That mirrors the success path, which posts NetworkState.Success(false, …). I still need to confirm what `handler` does itself, probably logging. A test should force the extractor to throw and check that an Error state is posted and that calling retry runs the load again.